The update-order list screen has fallen behind the shared order, event and utility APIs that the rest of the order screens now use. It still points at retired packages and helpers, and it builds its resident-order request with the old flag set. Exiting with nothing pending pops every fragment instead of just clearing the unsaved-work state. The screen needs to build against the current APIs. Its order events must reach it, and its request should match the order categories the sibling screens ask for. A clean exit should only clear the unsaved-work flag.

Today the fragment imports DetailStateHolder from pe.adapter, CopyUtil from pe.common, Subscribe from pe.event and OrderActionFilters from pe.mitavel. Several of those have moved or been consolidated. The copy-order view model, the review list fragment and the orders tab view model are all switching to the same set of APIs, so this fragment should follow them rather than keep its own variants. DetailStateHolder now lives under pe.state. The deep copy of the selected order's action goes through PeStrings.deepCopy, and OrderActionFilters gives way to OrderPredicates under pe.mitavel.base.

The Subscribe import matters beyond compiling. The file already takes ThreadMode from org.greenrobot.eventbus, but its handlers carry a different Subscribe annotation. EventBus looks for its own annotation when it registers a subscriber, so the handlers here are probably not being found. I'm switching to org.greenrobot.eventbus.Subscribe, the same one the other files move to. Alongside it, onCreate calls setEventsEnabled on the fragment context, and the current API calls that setEnabled. I'll rename the call and keep the argument true.

The order request is the piece I have to think about. The old OrderApi.ResidentOrders.Builder spelled out statuses: active, on-hold, pending, discontinued and completed were included. Cancelled, suspended and hidden were left out, and discharge depended on OrderPermissions.isDischargeOrderEnabled. The other callers now use ResidentOrdersBuilder, with setters such as setObservation, setDiet, setSupplementalSupply, setOther, setUnknown, setNew and setDiscontinued. I'll switch to ResidentOrdersBuilder and keep the shape the old call had. Five setters are true, setNew is false, and setDiscontinued takes the discharge permission check. That matches how OrdersTabViewModel gates setDiscontinued on a session check. Unlike the two view models, I won't add a limit on the order count. The old call had none, and the "ready only on a non-empty response" logic around it stays as it is. The new flag names don't map one-to-one onto the old status names, so I still need to confirm what each setter filters before relying on the result.

In confirmExit, the condition is unchanged: nothing selected in the adapter and no filtered order matching Order.OrderPredicates.HAS_ACTION. The only change is what happens when it holds. It calls clearUnsavedWork instead of popAllFragments, and I'll update the comment to say so. Navigation away is probably left to whatever reacts to the cleared state. The ReviewOrderListFragment already pairs markUnsavedWork with clearUnsavedWork the same way. The else branch still marks unsaved work with the unsaved_work_alert_text string.

The filter-change guard in the spinner listener ORs HAS_ACTION with a second predicate. I'm replacing OrderActionFilters.ActionPredicates.ANY_ACTION with OrderPredicates.ActionPredicates.signable. The name suggests a narrower test than "any action", so I need to check that it still counts every action that would be lost. Otherwise the confirmation could be skipped while pending work is discarded. The "and the filter value actually changes" condition stays as it is.

Tests should pin down the following:
- The request carries the five included categories, New excluded, and Discontinued following the discharge permission for both permission values.
- confirmExit with an empty selection and no actions clears unsaved work and pops nothing.
- With a selection, confirmExit marks unsaved work with the alert text.
- Editing the copied selectedAction does not change the order's own action.
- Changing the filter with a pending action prompts for confirmation.
- A posted event reaches the fragment's subscriber once it registers.